The followed-authors screen has no test that checks it against the backend. When a user follows an author, that author should appear in the list with their display name and a "最近更新：" recent-update line. Tapping the entry should open the author's page for that author. This matters because the screen can break quietly, for example by showing the wrong fields or passing the wrong author id, and nothing would catch it.

The paper-info tests already set up users, authors and papers through TestBackend and MallData. They check collects by reading the store inside a synchronized block. Nothing covers FollowAuthorActivity, so I want a test built the same way. I log in one user, create an author, and give that author a paper so a recent-update time probably exists. Then I add the author's id to the user's follows set directly in the server store, synchronized on the store as the collect assertion does. This is quicker and more focused than driving the follow button on the author page, and this test is about listing, not about following.

After setup I launch the activity with Robolectric and wait for rlv_author to load using the existing loaded helper. The first row's tv_title should read "用户0117". That name is probably the default nickname made from the phone's last four digits, and I should confirm it. I only check that tv_time starts with "最近更新：20", because the exact timestamp changes from run to run. Last, I click the row and assert that the next started intent carries the author's id under "authorId". That pins down the id passing, which is the likeliest thing to break. It needs one new import for FollowAuthorActivity.